The perspective camera interface names its accessors distance, pitch and yaw. Yet the implementation stores field of view, near plane and far plane behind them. Callers pass values like 200 and 50000 as "pitch" and "yaw", which misleads anyone reading or using the API. The accessors should be named for what they actually control.

Right now PerspectiveCameraWrapper maps getDistance/setDistance onto camera.fieldOfView, getPitch/setPitch onto camera.near, and getYaw/setYaw onto camera.far. Comments in the wrapper explain the mismatch. The Camera2.PerspectiveCamera2 javadoc promises aircraft-style yaw and pitch and a distance to a reference point, which the wrapper never does. I'm renaming the methods to match the underlying fields rather than adding real yaw/pitch/distance behaviour. Every caller already treats these as projection parameters: CameraController sets near 200 and far 50000, and the background renderer feeds computed field-of-view values. Giving the old names real meaning would silently break them.

Behaviour doesn't change. Each accessor still reads or writes the same field. The interface declarations and their javadoc, the wrapper overrides, and every call site in CameraController, AccessoryToolbar and the background renderer need updating together, or the build breaks. CameraController's saved state field is still called distance, but it now holds the field of view; I'm leaving that name alone here. A test should check that each setter's value comes back from the matching getter and lands in fieldOfView, near or far.